The device-adding screens check for empty text through several differently named helpers. Setting the device login name and password uses one, the search and Wi-Fi base-station flows use others. We want a single, consistently named emptiness check used everywhere in the add-device flow, so the checks read the same and behave the same.

In checkInput, SetDevPsdActivity checks three things through AppUtils.isNullOrEmpty. When the login-name field is visible, the name must not be empty. A non-empty password must not match the name. The password must not be empty. Other screens in the same flow call AppUtils.isEmptyString or AppUtils.isStringEmpty for the same idea, and decode the device's Info through differently named helpers. AppUtils now gains isEmpty(String?), true for null or zero-length text. I switch each call here to it.

The meaning has to stay exactly the same, including the detail that the same-as-name check is skipped when the password is empty. That way the empty-password toast ("password_error2") shows instead of the same-as-name one. isEmpty treats null and "" alike, like the old name suggests. It probably does not trim, so a blank-spaces password is still not empty, and that is worth confirming against the old helper. Every other caller of isNullOrEmpty, isEmptyString and isStringEmpty still needs a look before those helpers go away. A test should pin checkInput's results for an empty name, an empty password, and a password equal to the name.